When web navigation to a store fails, for example because a coordinate is missing or unparseable, the tap silently does nothing and leaves no trace of why. The failure should at least be recorded somewhere developers can see it, so these cases can be diagnosed.

Right now startWebNavi builds a start LatLng from MyApplication.latitude and longitude and an end point, wraps them in NaviParaOption, and calls BaiduMapNavigation.openWebBaiduMapNavi. All of this sits in a try block whose catch is empty. Any exception, such as a bad coordinate, vanishes, and the user gets no response from the tap. Nothing is recorded that would explain a report of "navigation button does nothing."

I want the smallest change that makes these failures visible. Printing the stack trace in the catch does that without changing the control flow. The tap still has no effect, and no new UI such as a toast or dialog appears, which would be a bigger behavioural decision. The comment above the try should change from "swallowed" to "only logged" so it stays accurate. A test could force an invalid coordinate and check that no crash escapes. It could also check that the exception is reported rather than silently dropped, though checking printed stack traces is awkward. A manual check may be more practical.